When a shared gallery link is opened, closing the gallery falls back to its album, which then loads its tabs. If I then open a gallery from one of those tabs and close it again, the album shows its tabs again or fetches them again instead of staying as it was. The album should load its tabs once and keep them unchanged after later galleries close.

In DetailFragment, closeFragment calls buildTabFetchUrl whenever galleryView is true. That flag marks an album first opened in gallery mode from a link, where tabs are skipped. Closing that first gallery correctly triggers the fetch. But galleryView stays true afterwards, so each later gallery opened from the album's own tabs runs the tab fetch again when it closes. The tab list probably gets duplicated or reloaded. The fix is to clear galleryView inside that branch before calling buildTabFetchUrl. Gallery mode is then a one-time state, and after it the album behaves like any other. I prefer this to guarding buildTabFetchUrl or dropping tabs that are already there, because the flag itself is what is stale.

The test opens a celebrity list link and waits for GalleryViewFragment. It presses back and checks that the album has exactly Photos, Stills and Favorites. It then opens "Audio Launch" from the album, presses back again, waits a moment, and checks that the same three tabs remain.